Several names in the Cardio app's application class and its base class say the wrong thing, and this misleads anyone reading or testing the sync and login code. The database helper is called "preferences". The asset loader is called "mediaUrls". The shared API client is called "credentialStore". The abstract method that returns a hostname is called "getApiKey". All of these should be named for what they actually are. Behaviour must stay exactly the same.

Today CardioApplication keeps a static CardioDatabaseHelper under the name preferences. That collides in meaning with the real prefs object, which is the UserPreferences on VelratoAppBase. The AssetLoader field is mediaUrls. The static ApiClient on VelratoAppBase is credentialStore, even though callers use it for signUp and getCurrentUser, not only for storing credentials. The abstract getApiKey returns getString of hostname_test or hostname_live, and onCreate passes that into the ApiClient constructor as the host. The real API key is a separate argument, chosen from vitalence_apikey_test or vitalence_apikey_live. Someone could easily pass the wrong string into the wrong slot.

I'll rename these to database, assetLoader, apiClient and getApiHost. Renaming beats adding comments or aliases, because stale aliases would keep the confusion alive. Every reference has to follow. That covers the VelratoAppBase declaration and its Facebook session handler. It covers BasicAuthLoginTask and RegisterBasicAuthTask, the sync tests and SyncTestHelper. It also covers any other subclass that overrides the abstract getApiKey, which I still need to look for.

While I'm in VelratoAppBase I'll also fix a few smaller things:
- replace the magic 1000 with DateUtils.SECOND_IN_MILLIS;
- rename the "whatever" intent;
- drop the duplicated assets = getAssets() line;
- in RegisterBasicAuthTask, rename localIp to publicIp, since it comes from fetchPublicIp;
- stop writing the error message into signup.password and write it to a dedicated error field instead.

Nothing should change at runtime. The existing sync tests in VitalenceCardioSyncTest, updated to the new names, should still pass. They are the check that the history sync, the 401, 500 and 404 handling, and the basic-auth setup behave as before.